Several Swing widget fields and getters have names that drop German umlaut letters entirely, for example lblMrz for the "März" label, lblGltigAb and btnZurck. This makes them hard to read and search for. They should be spelled with proper ae/oe/ue transliterations, consistent with the resource keys, and the UI should behave exactly as before.

In this panel the March label lives in a field called lblMrz. getLabel_2 lazily creates it as "M\u00E4rz:" with bounds 30, 64, 79, 14 and returns it. The name lost the umlaut completely, so it doesn't match its neighbours rtMaerz, rtMai and lblMai. The same defect appears elsewhere: lblGewhlt, lblZeitFrDie, lblZhlernummer, lblGltigAb, btnLschen and btnZurck. The resource keys already use the ae/ue/oe forms ("gewaehlt_", "zurueck", "loeschen"), so those forms are the obvious target.

I am renaming lblMrz to lblMaerz and leaving the label text, bounds and getLabel_2 unchanged. Some renames in other classes touch getters, such as getLblZeitFuerDie and getLblZaehlernummer, so every call site of those must be updated. Those getters are protected or private, but subclasses or other callers still need a check. Behaviour does not change, so a successful compile plus an unchanged visual layout is the real test. Nothing new needs pinning down beyond what already exists.